The profile-settings screens are only partly covered by Robolectric tests. Two user journeys have no test today. In the first, a signed-in user opens another user's profile, sees their name and marks them as a favourite. In the second, a user adds a portfolio entry with a picked image and a description, sees it in their portfolio list, then opens it and deletes it after confirming. We want tests that drive both journeys through the real screens against the test server and check what the server ends up storing. That way, regressions in favouriting and in portfolio create and delete get caught.

The test class signs users up through the app's own `SignupUsecaseImp`. Today `signUp()` always uses the first name "Mona" and the class-level `email`, and it returns that user's id from `TestApp.server.userId(email)`. That covers every existing test, because each one needs exactly one user. The profile test needs two users: the one being viewed and the one doing the viewing. So I will give `signUp` a first name and an email as parameters. They default to "Mona" and `email`, so current calls are unchanged. The return value will look up the passed address rather than the field. I sign the other user, "Omar", up first and the main user last. The order matters because the app keeps the session of whoever signed up last, so the viewer has to be the main user.

For the profile journey, I start `ProfileSettingsActivity` at destination 3 with a `UserShort` for the other user under the "user" extra. Then I wait for `ProfileFragment` and for "Omar" to appear among its texts. The layout has no favourite view to tap, so the test calls the handler behind the favourite action directly. That handler is `onClear()`, which is an unclear name for it, so I'll leave a comment. Then I wait until the stored user's `favorite_users` array holds the other user's id. The existing `stored(field)` helper reads from the class `email`, which matches the main user, so it works without changes.

The portfolio journey goes through WorkManager, like the existing skill test. On API 26+, WorkManager treats the network as connected only once it is validated. `addASkillWithItsService` already sets the validated capability on the active network inline. Now a second test needs it as well. Rather than copy those lines, I'll pull them into a private `validatedNetwork()` helper, keep the explanatory comment on it, and call it from both tests.

For the image, I write a small JPEG bitmap into the cache dir and grant `WRITE_EXTERNAL_STORAGE`. I open the portfolio list from item 4 of the list on destination 6, then open the add form. Tapping the image button starts an activity for result, and I answer it with a `SELECTED_PHOTOS` extra holding the file URI. I then wait until the view model has an attachment and saving is enabled before submitting. The binding names on this form don't obviously match their roles. The control that submits appears to be `removeImageButton`, and in the editor the delete goes through `saveButton`. I'll double-check those names against the layout while writing the test.

After saving, I assert that exactly one portfolio row exists for the user, with the description "My garden work" and an `image_id`. Back in the list, I wait for the text to show up. I then find the row whose holder contains that text and click its first clickable view. Once the editor has loaded, I trigger delete and press the positive button of the latest `AlertDialog`. Finally I wait for the user's portfolio rows to be empty. Finding the row by its text avoids guessing adapter positions, which may include header items.

The tests should pin down a few things. The other user's name must show on their profile. Favouriting must store their id on the viewer's record. A portfolio created with an image must persist the description and an image reference, and it must appear in the list. Deleting must wait for confirmation and then remove the row. Every wait goes through `TestApp.waitFor`, because the work is asynchronous. Sibling test classes are getting similar coverage with the same validated-network setup, but that does not affect this file.